The holder classes that keep singleton composable lambdas, such as ComposableSingletons in the timetable UI, declare their fields with an unclear type named a_2. That hides the fact that they are Compose ComposableLambda instances. They should be declared with that real type so readers and callers can rely on it.

Today each static final field, itemContentA, itemContentB and itemContentC, is typed as a_2 and built through b_2.c with a fixed integer key, the singleton INSTANCE of its content class, and false. Each lambda keeps a stable identity so that recomposition matches the same group. The factory call stays as it is. Only the declared type changes to androidx.compose.runtime.internal.ComposableLambda. I am assuming b_2.c returns something assignable to that type, and I still need to check this before I rely on it.

I replace the a_2 import with the ComposableLambda import. The field declarations use the fully qualified name so they match the other holder classes, which use the same pattern. That group includes ShareIconHolder, ButtonComposables, ScreenLambdas and the timetable ui5 holders, and every one of them changes in the same way. A test should check three things for each field: its type is ComposableLambda, its key does not change, and repeated reads return the same instance.